The app-data request code still depends on older shared helpers: the common string utility for joining lists, the older device-info getters with the old encode step, and a plain post on the async thread. The rest of the app is moving to the app-level utilities and the timed-task queue, and the old helpers are meant to go away. AppDataManager should build the same requests using the current utilities: the same comma-joined id and package-name parameters, hashed device identifiers that never go out as null, and a failure callback for an empty id list that still arrives asynchronously.

Today AppDataManager's parameter builder reads IMEI, IMSI and MAC through DeviceInfo.getImei, getImsi and getMac and passes each through CommonUtils.encode, then wraps the result in StringUtils.safeString. The download-URL and package lookups join their lists with StringUtils.join. When the id list is null or empty, the failure is handed to ScreenInfo.getAsyncThread().post so the callback never runs on the caller's stack. Neighbouring code, such as the download broadcast receiver and LocalInstalledAppCheckedInfoManager, is already moving to com.mi.dlabs.app.util.CommonUtils and to postTimedTask on the async thread. This class should follow so the older helpers can be dropped.

The edits are simple. Joining becomes CommonUtils.join with the same "," separator, so "ids=3,5" and "packageNames=a.b,c.d" stay the same on the wire. The empty-list path uses postTimedTask with the same FailureNotifyTask. That keeps the asynchronous contract, and the early return still sends no request. I am not wrapping the failure in a direct call or a new executor, because the point is that the callback behaves like a network reply. For the identifiers I switch to DeviceInfo.getDeviceId2, getSubscriberId2 and getMacAddress3, each hashed with CommonUtils.md5. I keep the comment in step so it names the hashing step that is actually used.

The risky part is the identifiers. I still need to check that md5 produces the format the server expects, and whether it matches what encode produced. If not, existing records keyed on these values could stop matching. I also need to check how md5 and the new getters behave when a value is missing, for example no SIM or no permission. safeString guards a null result, but md5 must not throw on null input. The old StringUtils and DeviceInfo getters should only be removed once no other callers remain.

A test should pin a few things. The joined parameters must be exactly comma-separated with no spaces or trailing comma. An empty or null id list must send no request and must deliver the failure callback later on the async queue, not before the call returns. The imei, imsi and mac parameters must always be present and non-null, even when the device returns nothing for them.